The motion controller's setters have misleading names. The method that queues a new base speed is called as if it took a length. The method that receives acceleration is called "linear speed". The method that receives deceleration is called "angular speed". Anyone reading the free-space movement sync code is misled about what each value means. Names should match the quantities passed in, with behaviour left exactly as it is.

In OrcaMotionController, setPendingLength raises the hasPendingLength flag and stores pendingLength. On the next advance, after kinematicModel.advance, that value goes to kinematicModel.setBaseSpeed. So the thing being deferred is a base speed, not a length. setLinearSpeed forwards to kinematicModel.setMaxDeceleration, and setAngularSpeed forwards to kinematicModel.setDeceleration. Their callers in FreeSpaceMovementController are syncBaseSpeed, syncAcceleration and syncDeceleration. They pass getBaseSpeed(MPS), getAcceleration(MPS_SQ) and getDeceleration(MPS_SQ). The parameter names were simply wrong for what flows through them.

I'm doing a pure rename. The flag and field become hasPendingBaseSpeed and pendingBaseSpeed, and the setters become setPendingBaseSpeed, setAcceleration and setDeceleration, each with a matching parameter name. The one-shot semantics stay the same: after the model advances, the flag clears and then the value is applied once. Each kinematicModel target also stays where it is. Whether setMaxDeceleration is the right target for an acceleration value needs its own look, kept apart from this rename.

The class is Serializable, so renaming private fields probably affects any stored serialized state and needs checking. The three call sites in FreeSpaceMovementController must change too, and I should search for other callers. A test should confirm that a queued base speed reaches setBaseSpeed only after one advance, and only once.